The JavaScript result callback for the data WebView is hard to read and depends on the Kotlin runtime's `Intrinsics` helpers. It copies fields into locals like `this0`, runs a null check on a field that can't be null, and compares strings through helper calls. We want plain, idiomatic Java here with unchanged behaviour: same log output, same empty-result rules, same order of disabling JavaScript and passing the result on.

Today `onReceiveValue` copies `owner`, `webView` and `url` into the locals `this0`, `webView1` and `url1`. It then calls `Intrinsics.checkNotNullParameter` on the owner and builds the log tag with `Intrinsics.stringPlus`. It treats Java null, "null", "undefined" and "" as no result, using `Intrinsics.areEqual`. For any other value it stores `jsResult`, turns off JavaScript in the WebView settings, and calls `onPageResult`.

I'll use the fields directly, build the tag with plain `+`, and write the comparisons as literal-first `equals` so a null never throws. The `result == null` check stays first. Dropping the owner null check only matters if `owner` could be null, and in that case the first field access still fails, so behaviour is effectively the same. After that the `kotlin.jvm.internal.Intrinsics` import can go. The sibling listener and toast classes get the same cleanup so the style stays consistent.

A test should check three things. Each of the four empty forms leaves `jsResult` untouched and JavaScript enabled. A real value is stored. JavaScript is disabled before `onPageResult` runs with the same WebView and URL.